The update-check tests start a stub update server as a separate Java process on port 80. If that server starts but does not print the expected "UpdateServer listening" line, the startup assertion fails and the process is never stopped. It keeps running and probably keeps port 80, so later tests or runs can break in confusing ways. Each test also repeats the same try/finally cleanup. Whenever a test starts the stub server, the server should be stopped and waited for however the test ends, including when its startup check fails, without each test handling this itself.

Today `startServer` builds the stub server with a `ProcessBuilder` and reads the first line of its output. It asserts that the line starts with "UpdateServer listening" and only then returns the `Process`. Each of the two network tests, `newerVersionIsDownloadedAndHandedToInstallerThenNotAskedForThreeHours` and `sameVersionStartsNothing`, stores that process in a local variable. Each then wraps its body in try/finally and calls `destroy()` and `waitFor()` in the finally block.

The gap is in the order of those steps. The `Process` exists as soon as `start()` returns, but the caller gets it only after the assertion passes. If the first line is null or unexpected, for example because of a compile error or because the port is taken, `assertTrue` throws inside `startServer`. The local `server` in the test is never set, the try block is never entered, and the child process stays alive. Since it was asked to bind port 80, a leftover one probably disturbs whatever runs next. There is also plain duplication: every test that needs the server must remember the same four lines of cleanup.

I will make the process a field of the test class and stop it in an `@After` method that calls `destroy()` and then `waitFor()`, guarded by a null check. `startServer` assigns the field straight from `ProcessBuilder.start()`, before it reads or asserts anything, and no longer returns a value. From that point on, any failure in the helper or the test body still ends in the teardown. The tests just call `startServer("2")` or `startServer("1")` and drop their try/finally. I considered keeping the local variables and adding a catch inside `startServer` that destroys the process before rethrowing. That would close the leak, but the cleanup would be split across two places and the try/finally would stay in every test. The field plus `@After` is the usual JUnit pattern and puts all cleanup in one spot.

A few edge cases. `menuItemsOpenListsWithWholeBaseCounted` and any other test that never starts a server leave the field null, so the guard matters. JUnit 4 makes a fresh instance of the class for each test method, so a field set in one test cannot leak into another. If `tmp.newFolder()` or the APK write fails before `start()`, no process exists and the field stays null, which is correct. `@After` runs inside the `TemporaryFolder` rule's statement, so the server is stopped before its served folder is deleted, the same order the finally blocks give now. A server that starts but never prints anything would still block `readLine()`. This change does not address that, and it is not the failure I am fixing.

Beyond the field, the teardown method, the new `org.junit.After` import and the changed signature of `startServer`, nothing else needs to change. Its callers are the two tests above, and I will check that nothing else in the project calls it expecting a return value.

To verify this, the existing tests should still pass unchanged, since their assertions are the same and only their structure moves. What matters is that a failed startup check no longer leaves a process behind. I can check that by hand: break the expected startup line in the stub for a moment and confirm that no stray java process is left and that port 80 is free for the next test. There is no need to add a permanent test for this.